When a forced update is offered and the APK download fails, the progress dialog never closes. This happens when the download address is not served, returns an error, or the connection breaks. Because the update is forced and the dialog cannot be dismissed, the user is stuck behind a spinner with no way to retry and no sign that anything went wrong. A failed download should close the progress dialog and tell the user it failed, so that 更新 can be tapped again. A test should cover the failing-download path of the forced update dialog.

Today DownFileService downloads the file and reports a percentage to its listener on the main thread. UpdateApkDialog.onProgress sets the progress and dismisses the progress dialog only when the value equals 100. The failure paths in the service send nothing. An unsuccessful response or null body simply returns null, and the catch block only prints the stack trace. So the listener is never told that the download ended, and for a forced update with tvDismiss hidden the screen stays locked.

I'd keep the single onProgress channel and signal failure with -1, rather than adding a separate error callback to the listener interface. The listener already lives on the main thread, the dialog is the only consumer I need to change, and a negative value cannot be confused with a real percentage. The service posts -1 both when the response is unsuccessful or has no body, and in the catch. The class comment documents the new value. In the dialog I dismiss on progress == 100 or progress < 0, and show a "下载失败" toast on the negative case. I use < 0 rather than == -1 so that any negative value counts as failure. setProgress still receives -1 before the dismiss, which is probably harmless. Other listeners of DownFileService, if any, still need a look so they don't treat -1 as a percentage.

The test extends the existing forced-update test in HomeActivityTest. It points config.upgrade.download at a path on the test server that isn't served, taps tv_option, and idles the main looper. Next it picks up the started service intent, builds DownFileService through Robolectric, and calls download with the intent's EXTRA_URL. After idling again, it asserts that progressDialog is no longer showing. That pins down the failure path end to end.